The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(SeekBar) findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisier than they need to be. I want the redundant casts gone from the start screen, the main setup screen and the settings screen. Nothing should change at runtime: the same views are looked up by the same ids and assigned to the same fields.

Right now the start activity's `onCreate` binds its views through explicit casts. Both banners are bound with `(AdView)`. The door and lock images are cast to `ImageView`, the four seek bars to `SeekBar`, the time, power and date labels to `TextView`, and `layout`, `batteryImg` and `mylock` to `RelativeLayout`. Each cast names the type a second time: once in the field or local declaration and again at the call. Because `findViewById` is generic in its return type, the compiler can infer the target from the assignment, so the casts add nothing except warnings. The project is probably compiled against an SDK level that has the generic signature, since the warnings are showing up, but I still need to confirm that before relying on it.

The fix is simply to drop the casts at the call sites. I'm keeping the explicit local types such as `AdView mAdView` rather than reaching for anything looser. The declared type is what drives inference now, so it has to stay precise. The one place the generic form would not infer cleanly is a bare `findViewById` result passed straight into an overloaded method or chained with a call. Every use in this file is a plain assignment to a typed field or local, so that case does not arise. The same pattern appears in the main activity (the seek bars, `newdoor`, `okButton`, `promptText` and the two ad views) and in the settings activity (its `RelativeLayout` rows, the `CheckBox`, `sound`, `doorView` and the ad views). I'm doing all three together so the codebase stays consistent.

Runtime behaviour should be identical. An inferred generic return still performs a checked cast at the assignment, so a layout whose view type differs from the field type fails with the same `ClassCastException` as before, just without the cast written out. I'm not touching any id argument. `mylock` still resolves `R.id.batteryImg`, the same view as `batteryImg`, and the comment describing that stays accurate. The same goes for the other ids, the ad loading inside the try blocks, the listener registration on the seek bars, and the reading of initial progress into `valueofseekBar`.

I need to check that each field's declared type in all three classes matches the type the old cast used. For example, `layout`, `batteryImg` and `mylock` should be `RelativeLayout`, `openscreenlock` in settings should be `CheckBox`, and `okButton` in the main activity should be `TextView`. If any field were declared as a wider type such as `View` while the old call cast to a narrower type, removing the cast would compile cleanly and silently drop that narrower runtime check rather than surface a compile error. The build would not catch that, so it needs fixing at the declaration.

This is a source-only cleanup, so the build itself is the primary check. It should compile with no new errors and with the redundant-cast warnings gone for these call sites. Beyond that, a launch test for each of the three activities is worth pinning down. It should inflate the layout, confirm that the bound fields are non-null and are the expected widget classes, and confirm that the seek bars are still wired to the activity as their change listener. That would catch any mismatch between a field's type and its layout element that the old explicit casts used to make visible at the call site.